The camera map screen has a few small faults, and it must also keep working with the reworked maps view model, load-state types and info-window library API. The camera's view wedge is lopsided: it covers 44.5 degrees and stops short on one side of the azimuth. After a reset, the status-filter button does not look like its normal unfiltered state. When a camera is picked from search in landscape, the zoom onto it and the scroll that makes room for the info window interfere with each other, so the camera does not end up where intended.

Today the activity reaches into the view model through getter and setter calls: getSelectedFloor and setSelectedFloor, getAvailableFloors, getCamerasToDraw, getCamerasDataState, getMapReady, getFilterPerStatus and setFilterPerStatus, along with toggleMapType and isNormalMapType. It matches load states as State.InProgress and State.Error. It opens the floor picker through MoreOptionsDialog into moreOptionsView, and it drives the info-window manager through two single-letter methods, a(true) and c(infoWindow, true), whose names say nothing about what they do. The view model and the state types now use property access and new names, so every call site here has to follow: selectedFloor, availableFloors, camerasToDraw, camerasDataState, mapReady, filterPerStatus, mapStyleNormal, toggleMapStyle, createAvailableFloors and readyToDraw, plus State.Loading and State.Failed. The floor dialog becomes FloorFilterDialog and its view goes into floorFilterView. The info-window calls become setHideOnFling(true) and toggle(infoWindow, true). I still need to confirm that the manager type in use exposes those names.

While renaming, I keep the behaviour the comments describe. The progress bar is still hidden on every emission and shown only while loading. Floors are still computed before the camera data is handed over, so the camerasToDraw observer sees the current floor count when it decides whether to hide the floor button. The failed branch still does nothing.

The wedge bug is an off-by-one. The loop starts at -22.5 but adds the 0.5 step before it computes the first point. That gives 90 points running from -22.0 to +22.5, a 44.5-degree arc that leans to one side. I could change the loop to add the step after each point, but starting at -22.5 minus one step and running 91 iterations (0..90) keeps the loop body unchanged. The arc then covers -22.5 through +22.5, which makes the wedge 45 degrees and symmetric about the azimuth. Because 0.5 is exact in binary floating point, the end angles land exactly. A null azimuth still counts as 0.0 degrees. The comment above the loop has to state the new range and count.

In resetFilters, the button's background tint, icon and icon tint are currently light, ic_status_sort_all and white. That is probably the look of the active filter, while the reset turns the filter off. I am switching them to a white background, the ic_status_sort_offline icon and a light icon tint. This probably matches the inactive branch of onSortStatusClick, which I should read so the two stay identical. The floor reset, filterPerStatus = false and the closing drawCameras are unchanged.

For the search jump, the code animates a zoom to level 22 and, in landscape, immediately starts a second animated scrollBy. The second animation can cut off the first, so the zoom may never finish. Making the zoom a moveCamera means it applies instantly, and the landscape scroll then starts from the settled position. The info window also opens against a known camera. In portrait the only visible difference is that the zoom is no longer animated, which is acceptable for a jump chosen from search.

A test should pin down that the wedge has 91 arc points between the apex entries and that the first and last sit at azimuth -22.5 and +22.5. It should also check that a reset leaves selectedFloor null and filterPerStatus false, that toggling the map style flips mapStyleNormal, and that State.Loading shows the progress bar while the other states hide it.